When the session has expired and a silent re-login is still under way, a device wipe can arrive first. The late login reply is still applied, so it can undo the wipe. A wiped device should stay on the login screen until the user signs in with their password.

At the moment, when a reply finds the session expired, the handler posts `Utility.handleLoginResponse` to the main thread with no conditions. It uses the settings of the screen that asked. The wipe path is changing so that it no longer waits on that silent login. When `Engage.sessionId` is null, `clearDataOnDeviceWipeOutPending` now treats the wipe the way a pushed one is treated and sets `device_wiped_out`. So the silent login reply can come back after the wipe, and applying it would work against the wipe.

I'll read `device_wiped_out` inside the posted runnable, not before posting. The wipe is probably handled on the main thread between the post and the run, and the flag is written with `commit()`, so it should already be visible there. I read it from the same preferences the login handler would use. LogoutTest checks that the database is gone after a wipe. A test should also confirm that a silent login reply arriving after the wipe leaves the user on the login screen.